The helper class `UpgradeChecker2` sits next to `UpgradeChecker`, and the name says nothing about how the two differ. Callers cannot tell which one to use. The helper builds upgrade intents, fetches per-package upgrade info and checks package upgrades. It should get a descriptive name, and behavior must stay the same.

In `UpgradeHandler`, the branch for a non-null `localVersion` builds its oppose intent through `UpgradeChecker2.buildUpgradeIntent`, passing the activity context, `UpgradeActivity.class` and the version. It then hands the rest to `UpgradeChecker.showUpgradeDialog`. The two similar class names are the whole problem. `UpgradeChecker` keeps the check timing and the dialogs. `UpgradeChecker2` holds the per-package work: `fetchUpgrade`, `buildUpgradeIntent`, `startUpgrade`, `checkPackageUpgrades`, and the get/set of the last check time. So I'm calling it `PackageUpgradeChecker`. I'm not merging it into `UpgradeChecker`, because that would mix two separate jobs and make this change much bigger.

This is only a rename, so every call site has to move together. That means this handler, `DownloadHandler`, `DownloadService`, `LauncherHandler`, `UpgradeActivity`, both check threads, the clock-weather thread, `UpgradeChecker`, and any `unnamed.UpgradeChecker2` imports. Arguments and the order of calls stay exactly as they are. After the rename, a project-wide search for `UpgradeChecker2` should return nothing, and the build has to pass. I'd also like a test confirming that `buildUpgradeIntent` still targets `UpgradeActivity` and carries the version info.